The variant-rules base class still calls old names that no longer match the helpers and types it depends on. It uses the old parenthesis-expansion call on TextUtils and the old nested enum for answer-span types, so it no longer lines up with the renamed API used across the rest of the answer-extraction code. The class should follow the current names, with no change in behaviour: slash and parenthesis splitting and type-based pronunciation extraction must work exactly as before.

Two helpers split an answer string into variants. splitSlashThenParens first splits on PATH_SEPARATOR_CHAR, then expands each optional "(...)" part. splitParensThenSlash does the same two steps in the other order. extractPronunciation checks an AnswerSpanData's type. MainAnswer goes to extractMainAnswer and OtherAnswer to extractOtherAnswer. Anything other than Example, null included, throws IllegalStateException, and Example goes to extractExample. The problem is only in the names: the TextUtils bracket-expansion method and the nested type enum are being renamed around this class, and SpellingVariants already calls splitParensThenSlash and overrides extractMainAnswer under their new names.

I'm only changing call sites here, from expandOptionalBrackets to optionalPartVariants and from AnswerSpanData.Type to AnswerSpanData.AnswerType. I could keep the old names as deprecated aliases, but that would leave two names for one thing across a rename that is already spread over many files, so a clean switch is simpler. The order of the checks in extractPronunciation and the exception message stay exactly as they are. I still need to check that optionalPartVariants keeps the same contract as the old method: same arguments, and it returns a list of strings that can go into addAll and into a for-each loop. I also need to check that AnswerType has the same MainAnswer, OtherAnswer and Example constants.

Other code that names the old enum or calls the old TextUtils method probably needs the same switch, including subclasses of this base class. Tests should lock in the current results. "a(b)/c" should expand in both orders as before. Each AnswerType should reach the right extractor. A null type and any unsupported type should still throw IllegalStateException.